In the edit-transfer screen, the local date formatters in the save routine and the date-picker callback have misleading or meaningless names. One formatter is called a "timecode" formatter but builds the yyyyMMdd date code. Another is called a "week date" but produces the week code. Others carry stray letters like "w" and "C". Anyone tracing how the date, week and time codes are built has to re-read each pattern to know what a variable holds. Please give these locals names that say what they produce or parse, so the code reads correctly. The screen's behaviour must stay exactly the same.

The save routine turns selectedTimeCodeString into a display time. It parses with an "HHmmss" formatter named formatterw into a Date named timeCodeC, then formats with an "hh:mm aa" formatter named formatterC. Any exception shows an "Error" toast and leaves convertedTime empty. In the date-picker callback, a UTC "yyyyMMdd" formatter named formatTimecode feeds selectedDateCode. A UTC "YYYYww" formatter named formattedWeekDate produces weekCode, which becomes selectedWeekCode. The month code already comes from formatMonthCode, and the week name comes from formatWeek, so those names fit.

The names are the whole problem. formatTimecode is the worst, because this activity also has a real time code string, and that name suggests it handles the time. formattedWeekDate reads like a formatted value rather than a formatter, and it hides that it yields the week code. The single letters in the save routine carry no meaning at all. I'll name each formatter after its output: timeCodeFormat for the parser, parsedTime for its result, printTime for the display formatter, formatDateCode and formatWeekCode in the picker. The last two match the existing formatMonthCode pattern.

I could go further and pull the formatters into shared fields or a helper, since each code is built the same way. I'm choosing not to. SimpleDateFormat instances aren't thread-safe, and setting the time zone at each use keeps things simple. A bigger restructure would also risk changing behaviour in a change meant only for readability. So the patterns, the UTC time zone, the Integer.parseInt calls and the catch block all stay the same. The existing comments on the hour format and the code layouts stay too.

Every renamed variable is local to its method or callback. The references I need to update all sit next to the declarations: the parse result passed to format, and the four uses in the picker. Fields like week, selectedDateCode and selectedWeekCode keep their names, so no other code is affected. I should still do a quick search for the old names to confirm nothing else uses them. A test should pin down that the outputs don't change. A selection should produce the same date code, week code and month code as before. A time string like "210537" should still produce "09:05 PM". An unparseable string should still leave convertedTime empty.